The start-screen script walks the app from the splash screen to the home screen and dumps what is visible. The two useful pieces inside it, following each activity the app launches and collecting the texts the user sees, live only in that script. Upcoming launch tests (splash, first-run guide, home tab, launch ad) need exactly the same behaviour and should not copy it. The script should use the shared test support instead. Its wait for the home tab to settle should also read plainly as a fixed time window, not an opaque loop of looper idles.

Today StartApp builds SplashActivity and loops at most 10 times until the current activity is a MainActivity2. On a pass where the shown activity is a WelcomeGuideActivity, it skips the pager to the last page and clicks btn_login. It then idles until the shadow of the shown activity has a next started activity, pulls that intent, and builds and sets up the named class itself. After that it waits until a private recursive texts helper finds any visible TextView content. It then runs 50 rounds of idling the main looper with a 20 ms sleep, prints the texts and draws the decor view to a PNG. Both the "follow the launched activity" step and the text walk are exactly what the new launch tests need: go from splash to guide to splash to main to the advertisement, and wait until a seeded news title appears. So they belong in TestServer, next to idleUntil.

I am moving them there as a static next(Activity), which waits through idleUntil for a started activity and then creates, starts and resumes it like the system would, and a public texts(Activity) over the decor view that keeps the same visibility and non-empty rules. StartApp then calls TestServer.next(shown) and prints the class name of the activity it got back, not the intent's component. It prints TestServer.texts(main), and it loses its unused Intent, ViewGroup and TextView imports. I would rather keep one copy than have the script and the tests drift on how a step is taken.

For the settle wait, I replace the non-empty-text wait and the 50-round loop with a single idleUntil whose condition is a deadline 3000 ms out, commented as letting the home tab's requests land. It is still a time-based wait, but it states its intent and keeps pumping the main looper the whole time. idleUntil gives up after 15 s at most, so the deadline stays well under that cap.

I am also dropping the 10-step cap in favour of a plain while loop. The edge case to keep in mind is an app that never reaches MainActivity2. In that case the loop only ends if next() fails. That happens if idleUntil stops at its 15 s cap and getNextStartedActivity then returns null, so reading the component throws. Whether idleUntil itself throws on timeout still needs a look. The behaviour worth pinning in tests is in the new launch test: a first run goes from splash to the guide, and the btn_login click sets first_open. It then goes back through splash to MainActivity2, and the pinned seed news title shows up in texts(main). Finally, the next started activity is AdvertisementActivity.